The media widgets still log through the in-house Log2 wrapper, and they do not even reach it the same way: the static image widget uses getLogger, video uses forTag, and the Exo video and web view widgets use tag. The rest of the app is moving to Timber, so these widgets' log lines should go through Timber too. They should keep their current tags, messages and arguments, and map to equivalent severities, so the image, video and web view logs stay readable and searchable as they are now while the old wrapper is retired.

Right now every log call in the static image widget goes through Log2.getLogger("XFA:Image") followed by debug, info, notice, warn or error, with a printf-style format string and %s arguments. The other media widgets do the same job with different entry points. VideoMedia uses Log2.forTag, and ExoVideoMedia and WebViewMedia use Log2.tag. So three spellings reach one facade. The logging itself is sound. The need is to standardise on Timber so these widgets match the rest of the codebase and stop depending on logging.Log2.

The mapping to Timber is mostly one to one. Timber.tag(...) takes the place of whichever Log2 accessor is in use, and the level methods become d, i, w and e. I keep the tag strings exactly as they are ("XFA:Image", "XFA:VideoMedia", "XFA:ExoVideoMedia", and the NAME constant in WebViewMedia) so anyone filtering logs by tag sees no difference. The messages already use %s placeholders, which Timber formats with String.format. That means I can leave the format strings and argument lists as they are. Rewording them would only add risk to a change that should be mechanical.

The one level that does not map directly is notice, used in markFinished for the "Not in Cache" message. Timber has nothing between info and warn, so I send it to i. A cache miss is a routine event, not a warning, and i fits it better than w. Its severity drops slightly compared with whatever notice meant in Log2, and I accept that.

Some edge cases need care. Timber.tag applies only to the next log call on that thread, so the tag and the log call have to stay in the same expression. They already do, because each line is a single chained call. Several error paths, such as the two destroyView catch blocks, log e.getMessage() as a %s argument instead of passing the throwable. I keep that as it is rather than switching to Timber.e(throwable, ...). Otherwise stack traces would start appearing where they did not before, and this change is meant to keep behaviour the same. A null message still formats as "null", just as it does now. Another point is whether anything reaches the output at all. If no Timber tree is planted in release builds, these lines go silent. I still need to check the application setup to confirm that a tree is planted and that it sends output to wherever Log2 used to write.

Outside this file, the same conversion has to happen in VideoMedia, ExoVideoMedia, WebViewMedia and any other file that imports logging.Log2. In each one I swap the import for timber.log.Timber. Once no callers are left, Log2 can be removed. Until then a build will show any stragglers. I also need to check that the Timber dependency is declared in the build configuration.

For testing there is little new logic to cover. The useful check is to plant a recording Timber tree in a unit test, run StaticImage through paths such as stop or markFinished, and assert the recorded tag, priority and formatted message. For example, stop should log at debug priority with tag "XFA:Image" and a message starting with "stop: ". The "Not in Cache" path should log at info. Beyond that, compiling with no remaining Log2 references is the main guarantee.